The JS bridge's response-callback interface is called `Callback2`. That name says nothing about its purpose, and the trailing "2" implies there is a first version, which there isn't. Handlers, the bridge WebView, activities and the news module all use it, so the unclear name turns up everywhere. I'd like the interface renamed to describe what it is, a callback that carries a string response back over the bridge. Behaviour should not change.

`BridgeHost` keeps a `callbacks` map keyed by callback id, or by `FETCH_QUEUE` for the queue fetch. `callHandler` takes a responseCallback of this type, and `handleReturnData` removes the `FETCH_QUEUE` entry and feeds it the decoded payload after `RETURN_PREFIX`. Nothing is wrong with the logic. The problem is the name `Callback2`, and it is threaded through the public `callHandler` signature and both bridge interfaces, `JsBridgeHandler.handle` and `JsBridgeListener.handle`. I'm renaming it to `BridgeCallback`. A new interface extending the old one would leave two names in circulation, so I'm not doing that. The single method, `onResponse(String)`, stays as it is.

Because it's a type rename, every reference has to move in the same change. That covers the interface file itself, the map and method signatures in `BridgeHost`, `MessageDispatcher` and its local callback variable, the callback implementations (`NoOpCallback`, `ActivityNoOpCallback`, `ActivityIgnoringCallback`, `ResponseCallback`, `EmptyJsCallback`), `WebActivity.cropCallback`, and all the handler classes, including the explicit imports in the news package. A few handlers name the parameter `paramCallback2`. I'm leaving those parameter names alone to keep the change to the type only. The build compiling is the main check. After that, an existing round trip through `callHandler` and `handleReturnData` should still deliver the response unchanged.